The content view inside ViewsPanel is meant to have a transparent background once it is re-added with margins, so the panel's framing shows around it. Instead it does not come out transparent. The background should be genuinely transparent, and the new quotes test should be able to check it.

When ViewsPanel re-parents contentView with margins, it calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a color value. setBackgroundColor reads the int as a packed ARGB color, so the view gets whatever color that ID's bits happen to encode, not zero alpha. The fix is to pass android.graphics.Color.TRANSPARENT, which is the ARGB value 0. Another option is to resolve the resource through getResources().getColor or ContextCompat, but that adds a lookup for a value that is simply a constant. setBackgroundResource would also work, but it swaps in a drawable whose type may differ from what a test expects.

The layout params and the 4/3 dip margins stay as they are. A test, probably in the Robolectric QuotesTest, should confirm that the content view's background is a ColorDrawable whose color equals Color.TRANSPARENT.